When a movie is added to multi-screen from its detail page, the multi-screen edit list does not label it with the movie's name; the row shows some other value, probably the poster address. Users should see the movie's name, for example "Sea Stories", in that list so they can tell which programme they are arranging or removing.

Right now the detail fragment builds its DetailBean with the programme name as title, the programme code as mix number, and a poster address from DensityUtils.getPosterUrl(3, ...) as the cover URL. The multi-screen button hands this bean on to MultiPlayManager's play list, and the edit list renders rows through ProgramEditAdapter. The row's txt_program label is probably filled from the bean's cover URL field rather than its title, which would explain the wrong label. I still need to confirm that in the adapter.

I plan to fix this where the detail bean is built, putting the programme name into the cover URL field that the lists display, rather than changing ProgramEditAdapter. The adapter is probably shared with other programme lists that fill that field on their own terms. That means this bean no longer carries a poster address, so every other reader of its cover URL, such as any thumbnail view, needs a look. The test opens vod002, clicks movie_info_multiscreen, waits briefly, then renders the first row of the play list through ProgramEditAdapter. It checks that txt_program reads "Sea Stories".